In the "pending evaluation" order list, every goods item in one shop's order shows the same review button. The text comes from whichever goods item is last in the list. An order with one product already reviewed and one not yet reviewed shows "追加评论" on both rows, or "立即评价" on both, depending on the order. When the last item reads "已评价", every row's button is disabled. Each goods row should show and act on the label that matches its own comment status. Otherwise users cannot review or follow up on the right product.

Right now convert resets the shared textButton field to "立即评价" and loops over item.getGoodsList(). Each pass overwrites the field according to getCommentStatus(): "0", "1" or "2". Only the final value is passed as the single title to PendDeliAdapter, and the adapter uses that one title for every row. It also uses it for the "已评价" check that disables the button, so a mixed order is mislabelled throughout. The cause is that one string carries state for the whole order when it should belong to each row.

I'll gather a label per goods item into a list, in the same order as the goods list. Inside the loop, textButton is reset to "立即评价" for each item so that an unknown status falls back to the default rather than inheriting the previous item's label. The list then goes to the adapter. I could compute the label inside the adapter from the bean, but the same adapter also serves PendCustFragment, which uses refund-status labels. For that reason the adapter gets an overload that takes per-row titles and indexes them by position, falling back to titlebean when no list is given. Both the setText and the disable check then have to use the per-row title. A null status still throws in equals, as before.

A test should place two products in one order, review one, and then assert that the rows read "追加评论" and "立即评价" respectively. A similar test in the after-sales tab should assert "审核中" next to "申请售后".